LaunchTest builds and fires the app's launcher intent by hand, then drives the test host itself before it checks that LoginActivity comes up with its views bound. This setup is boilerplate. The test should use the project's shared launch support so the launcher check stays short and matches the other app tests.

Right now LaunchTest runs under RobolectricTestRunner. It asks RuntimeEnvironment's package manager for the launch intent of the app's own package, hands it to Host.open, advances the host by 5000, and takes Host.next() as the activity to check. Then it asserts that the activity is a LoginActivity with mPhoneView and mCommitView non-null. None of the startup sequence is specific to this test. A base class, AppTest in com.zenvilia.face, probably already wraps it in a launch() helper and sets up the runner.

So I extend AppTest and replace the manual sequence with launch(). That means dropping @RunWith, the Intent, Host, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and adding the AppTest import. I still need to check that AppTest carries the Robolectric runner and that launch() does the same thing: it should use the launcher intent, advance long enough for any splash step, and return the next activity. Otherwise the assertions would change meaning. The assertions themselves stay exactly as they are.